The consumable-apply report screen, along with several sibling report and detail fragments, does not compile against the current support library and common utilities. The fragment calls single-letter methods such as `b(...)` on its `LinearLayoutManager` and `e()` on its adapter, which are not part of the public API. It also imports `CollectionUtils` and `DateUtils` from a `utils` package that appears to have moved to `util`. The screen needs to build again and behave as it should: a vertical list that refreshes whenever its data is cleared or reloaded.

Right now `ConsumableApplyReport` sets up its list with `lm.b(LinearLayoutManager.VERTICAL)`. In three places (the radio-group switch path, `reloadList`, and the end of the method that fills `applyInfos`) it calls `adapter.e()` after changing the backing list. These names are not public `RecyclerView` API. Given the arguments and where they sit, `b(int)` is clearly meant to be `setOrientation`, and the no-argument `e()` is meant to be `notifyDataSetChanged`. The imports point at `com.renvovan.startup.common.utils`, but the common module's package is `util`, so those lines also need to change. I should confirm that `CollectionUtils` and `DateUtils` really live under `util` with the same signatures before relying on it.

The fix is to use the real public methods and keep the current behaviour. When the list is cleared or refilled, a full `notifyDataSetChanged` is correct, because the whole dataset is replaced and finer-grained notifications wouldn't add anything here. The same pattern shows up in the sibling fragments that change with this one. In `ConsumableApplyParchaseDetail` the argument-taking calls map differently: `e(position)` becomes `notifyItemRemoved`, `a(position, count)` becomes `notifyItemRangeChanged`, `c(position)` becomes `notifyItemChanged`, and `EventBus.a().c/a` becomes `getDefault().post/register`. So I can't blindly replace every `e` with the same method. I have to read each call's arguments.

To verify, the module should compile cleanly. On the report screen, switching between report types and triggering `reloadList` should empty the list and then show the new page results. Loading a page should render rows in a vertical layout.